If the user leaves the splash screen before its display time runs out, the colouring screen still opens once the delay ends. Leaving the splash during that wait should cancel the launch, so the app does not reappear on its own after the user has backed out.

Today onCreate builds an anonymous Handler inline and calls postDelayed on it, using SPLASH_DISPLAY_LENGHT (4000 ms) as the delay. The Runnable probably starts the colouring activity. The activity keeps no reference to that Handler, so onDestroy can't cancel anything. The message stays queued, and if the splash is destroyed during the wait, the Runnable runs anyway and starts the next screen.

I'll store the Handler in a final field and post the same Runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops everything queued on that handler. That beats keeping a reference to the Runnable and calling removeCallbacks, because nothing else posts to this handler. The field is created when the activity is constructed on the main thread, so it still uses the main looper. If onDestroy runs after the Runnable has already fired, the call does nothing. A test should destroy the splash before the delay runs out, advance the looper past it, and assert that no activity was started.